After an owner lists a car with delivery turned on (radius and price per km), opening "List a car" again keeps those delivery settings. The next listing can then offer delivery the owner never chose. Each new listing form should start clean, and a test should guard this.

The test in NepGoTest already lists a Toyota Yaris as diesel with delivery. It then checks through GET /v1/bonga/cars/mine that fuel, delivery_radius_km 15.0 and delivery_per_km 20.0 are saved. Nothing checks what the form looks like on the next "List a car". If the delivery state survives in the form, a second listing quietly goes out with delivers set. The owner never sees that they asked for it. I want a regression check at the end of this same test. The dirty state exists only right after a delivering listing, so a fresh test would not catch the carry-over.

The check taps "List a car" again and fills only "Car (make, model, year)" with "Honda Fit 2018" and "Price per day (NPR)" with 3000. It saves and waits for the title. Then it parses the owner's cars as a JSONArray and picks the one entry titled Honda Fit 2018 with single(), so a duplicate fails loudly. It asserts that delivers is false. optBoolean treats a missing field as false, which is fine here. The form reset in the app code probably also needs a look if this check fails.